Several identifiers in the app are misspelled. In the story media adapter, the method that asks before removing an attached file is spelled "Diaolg". Elsewhere there are names like uploadinBackground, recyclerViewSelctVideo, fireAnalyaticsEvent and the "FromGallary" chooser methods. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: the delete prompt, the uploads and the gallery pickers should all work as before.

In this adapter the delete-confirmation helper is named showMediaFileDecisionDiaolg. It is called from three cancelImage click listeners: the photo row, the video row and the document row. Each call passes the bound item, mMediaDataList and the position captured at bind time. The helper builds an AlertDialog with MaterialAlertDialogStyle and the prompt_delete_uploaded_media_file message, and it removes the item only on the Yes button. Nothing about that logic is wrong. The only problem is the typo in the name.

The function is private, so renaming it to showMediaFileDecisionDialog touches only its declaration and the three call sites in this class. I'll do a plain rename rather than add an alias or a wrapper with the correct spelling. A wrapper would keep the misspelling alive and add nothing.

The same cleanup covers other files. UploadStatusActivity's uploadinBackground becomes uploadInBackground. That one is public, so any callers outside that class probably need updating and still need a look. The recyclerViewSelctVideo fields in VideoListFragment and FileSelectorActivity get renamed too, along with the Analyaticss/Gallary methods in UploadMediaBottomSheet. I'll leave string keys, resource IDs such as upload_vidoe_ll and log tags alone. They aren't part of this rename, and changing them would mean editing layouts as well.

There's no new behaviour to test. A successful compile confirms that every reference was caught. A quick manual check that the delete prompt still appears and removes the item on Yes is enough.